Null-argument checks in this codebase go through a local `Checks` helper whose method names vary from call site to call site (`checkParameterIsNotNull`, `checkNotNullParameter`, `paramNotNull`, `checkParam`). We want a single, standard Kotlin null-parameter check everywhere, starting with `PushManager.init`, so these guards behave the same and are easy to recognise.

Right now `PushManager.init` guards `hostWithScheme` with `Checks.checkParameterIsNotNull`. The other call sites use `Checks.checkNotNullParameter`, `Checks.paramNotNull` or `Checks.checkParam`. These all appear to do the same job, but the scattered names make the guards harder to trust and to search for. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter(Object, String)`, and the file already imports `kotlin` types. I'll import `kotlin.jvm.internal.Intrinsics` and call it with the same parameter name string. I'm choosing that over another round of renaming inside `Checks`, because `Checks` would still be a private copy of something the runtime provides.

The rest of `init` should not change: the debug flag, the reset of `activeChannel`, and the `VivoPushException` in the signature. A null `hostWithScheme` should still throw before any state is touched. The exact exception type is probably the runtime's standard null-parameter exception, which I still need to confirm against what `Checks` threw. The same swap goes into the other call sites, and any leftover `unnamed.Checks` imports come out of files that no longer use it. Whether `Checks` can be deleted needs a project-wide search. A test should pass null for `hostWithScheme` and assert that it fails, and that the message names `hostWithScheme`.